The test suites duplicate two small chores. Each one either defines its own private helper to give an entity a 200-tick status effect or restores the JVM's optional mods by splitting the samurai.mods system property inline. These copies drift apart, for example in whether the helper takes a server player or any living entity, and they clutter the tests. I want one shared way to do each, used everywhere.

Today CombatLinksTest, ClientEffectsTest and CombatLinksClientTest each carry their own effect or bushido helper. Each builds a class_1293 with duration 200, amplifier 0 and flags false, false, true, then applies it through method_6092. The ClientEffectsTest copy only accepts class_3222, while the bushido one takes class_1309. Restoring mods after a test that calls HostLoader.setOptionalMods is also repeated in ItemsTest, TooltipTest, EquipmentDataTest, SkillsTest, SkillTreeTest and CombatLinksClientTest. Every copy reads System.getProperty("samurai.mods") and splits it on commas. CombatLinksTest goes through its own mods() for this. The Host test utility already gathers the shared boot and join logic, so it is the natural home for both helpers.

I'll add a static effect taking class_1309 and class_6880<class_1291>. Taking the widest entity type lets both server and client players pass, and I keep the exact 200/0/false/false/true parameters so no test changes behavior. I'll also add a static restoreMods. Then I delete the local helpers along with imports that become unused, and point every call site at Host. This is a pure refactor, so the existing tests passing unchanged is the check. If samurai.mods is ever unset, restoreMods fails with a null pointer, just as the inline copies do now.